The Info screen (app name and version, feedback email button, website link, privacy policy link, Twitter link) exists only as a full-screen activity in the shared library. Apps built on the library want to show the same content inside their own screens, for example as a tab or a pane next to other content, without launching a separate activity and without copying the setup and click handling. The content and behaviour must be the same wherever it appears. The existing Info activity, and app subclasses that override its Up navigation, must keep working as they do now.

Right now `Info.onCreate` sets the `R.layout.info` content, sets the action bar title, and then does everything else against the activity itself. It finds the title TextView and appends " - Version " plus the package's versionName, with an empty suffix if the lookup throws `NameNotFoundException`. It turns on the home-as-up button and wires the email button, which builds a subject from the app name and version and opens a chooser filtered by "message/rfc822". It also wires the p4gURL, privacy policy and Twitter TextViews to open ACTION_VIEW intents. All of this depends on `this` and `Info.this`, on the activity's own `findViewById`, and on its `startActivity`. Nothing of it can run outside this activity.

What's needed is a way to show the same layout inside a fragment. That means the wiring has to work on any view that holds the inflated info layout. It also has to get its Activity from outside instead of being the activity. So the code depends on two things: an Activity, for the package manager, string resources and `startActivity`, and a root View, for the lookups. I'll pull everything after the action bar setup into a static `showInfo(Activity, View)`. `Info` will call it with `this` and `findViewById(android.R.id.content)`. A new fragment will inflate `R.layout.info` in `onCreateView` and pass `getActivity()` and the inflated view.

One alternative is to make the fragment the only implementation and have Info host it. That would change how the activity builds its content, and it could affect subclasses that rely on the layout being set directly, such as the app's subclass that overrides `onOptionsItemSelected` for Up. Another is to duplicate the code in the fragment, which is exactly what I want to avoid. A static helper on Info keeps the activity's behaviour the same and gives one shared implementation. The `setDisplayHomeAsUpEnabled(true)` call is about the action bar, so it stays in `onCreate`, moved up beside the title. The fragment shouldn't touch the host's action bar.

Some details need care. The TextView fields `p4gURL`, `privacyPolicy` and `twitter` can't be instance fields in a static method. p4gURL's listener reads its text, so it becomes a final local. The other two become plain locals, and the fields go away. Because `Info` is public, I should check whether any subclass uses those fields. `bomURL` is never assigned or used here, so I'll leave it. The version lookup still falls back to an empty suffix, and the email subject still falls back to just the app name. In the fragment, `getActivity()` is non-null in `onCreateView`. The listeners keep a reference to that activity, which is fine as long as they live with the view.

Also, inside `showInfo` each `onClick(View view)` parameter shadows the outer `view` argument. The bodies only use `activity` and the captured locals, so this is harmless, but I need to watch that no lookup inside a listener accidentally uses the clicked view.

Tests should check that the activity still shows the app name with " - Version x" in the title and that Up is still enabled. They should check that each of the four controls fires an intent with the same data and type as before. They should also check that a fragment hosted in some other activity shows the same title and fires the same intents through that host activity.